The dealer dashboard has two display bugs. The profile picture always shows the same stock icon for anyone who has an image URL, instead of the user's own picture. The KPI badges are also grouped wrongly: all targets are compared against the first period, so targets from later periods are not grouped under their own period, and the last group's achieved status is often never set. The dashboard should show each user's real photo and one badge per period with the correct achieved state.

In the profile branch, when `ddsModel.getImageUrl()` is non-empty the presenter passes a hard-coded icon URL to `DialogHelper.loadImage`. The fix is to pass the model's URL. The empty-or-null check already falls back to the placeholder drawable, so nothing else changes there.

The badge loop in the targets response is the harder part. `curr` is read from `res.getTargets().get(0)` on every pass, so every entry is compared with the first period. The comparison is `entry.getPeriodSeq() == curr` on `Integer` values, which tests reference identity. It works for small boxed values and fails silently above the boxing cache. I'll take `curr` from `tempItem`, the group being built. I assume the first-entry branch stores the period seq on it; that still needs a look. I'll compare with `Objects.equals`, which also handles the null seq of the fresh `KpiBadgeItem` before the first entry. That case is covered anyway by the `isFirst` branch.

The final flush checks `target == res.getTargets().size()`. `target` appears to count entries in the current group, so it only equals the full size when every target is in one period, and otherwise the last badge never gets its status. I'll trigger the flush on the last element of the list instead. The identity check on the last entry is fine because the loop walks that same list. Tests should cover targets across several periods, including period seqs above 127, and check the N, partial and fully achieved outcomes for the last group.